In the notification player search list, recycled rows sometimes show the wrong state. A player that is not an evolution with a path price can still show a price from an earlier row, and a rare-type name can stay hidden after an earlier row hid the label. Each row should reflect only its own player.

This is a RecyclerView-style view holder, so a holder bound to one player gets rebound to another. The version label branch that uses getRareTypeName() sets the text but never sets visibility. The fallback branch, which looks up a CardItem, hides the label when nothing matches. So when a holder that hid the label is reused for a player with a rare type name, the name is set but stays invisible. The price block has the same flaw in the other direction. It only ever makes layoutPrice visible, and only for evolutions whose path price and coins are non-null. A recycled holder therefore keeps showing the previous evolution's price on any other player.

The fix is to set visibility explicitly on every path. I make textVersionName VISIBLE in the rare-name branch and hide layoutPrice in a new else branch. I also update the comment that claimed only that branch touches the price views. I could reset both views at the start of bind instead, but explicit branches keep each rule in one place. I leave textPrice's text stale because the layout is gone anyway.

A test should bind an evolution with coins and then a plain player to the same holder, and check that layoutPrice is GONE. It should also bind a player with no matching card type and then one with a rare type name, and check that the label is visible.